The NotificationListView interface has method names that hide what its methods do. showItemCount and showTotalCount actually set the status and destination counts, and openSettings actually finishes the screen. Rename them to match their real behaviour so callers stop confusing them.

In the filter fragment that implements NotificationListView, showItemCount writes to statusDropdownTextView and showTotalCount writes to destinationTextView. showFilteredItems opens the status picker with request code 1, and showUpdatedItems opens the destination picker with request code 2. openSettings finishes the activity with an empty result intent. None of these names say that, and "total" versus "item" suggests a relationship between the two counts that doesn't exist. I'm renaming them to showStatusCount, showDestinationCount, openStatusOptions, openDestinationOptions and close. I'm keeping the signatures, so this stays a pure rename and behaviour doesn't move.

Every implementer and caller has to follow the rename. That covers the fragment's overrides and its onActivityResult branches, the reset code in the activity, ListObserver and SummaryObserver, and the comment in the view binding. The presenter and any other implementer of the interface probably call these too and still need a look. Since behaviour is unchanged, a test should pin that shipments feeds the status count and summaries feeds the destination count, and that request codes 1 and 2 still go to status and destination.